The race details screen is out of step with the event view model. The handler that reacts to view model updates checks for state and request types under names and field names the view model does not use. As a result it does not build against it, and event, participant, countdown, interest and count updates never reach the screen. When an event loads, the activity also fails to record that event's id as its race id, so the two ids can disagree. The screen should again show the event, runners, countdown and counts, and register the user's interest, using the view model's own types.

Today the update handler branches on a set of UiState types: EventLoaded, ParticipantsLoaded, LiveParticipantsLoaded, CountdownUpdated, InterestedStatusLoaded, InterestedSaved and ParticipantCountLoaded. It reads their payloads through fields named event, profiles, response and count. It also dispatches requests such as GetRegistrationCountdown, GetEventLiveParticipants, GetPackages, GetEventInterested, GetParticipantCount and GetEventParticipants. The view model's state classes are named after the calls that produce them: GetEvent carrying eventResponse, GetEventParticipants and GetEventLiveParticipants carrying userProfileList, GetRegistrationCountdown with seconds, minutes and hours, GetEventInterested and SaveEventInterested carrying genericResponse, and GetParticipantCount carrying participantCountResponse. The request types that share those base names carry a 2 suffix, for example GetRegistrationCountdown2 and GetEventInterested2. So the handler points at names that do not line up, and nothing downstream of the event load works.

The fix is to use the view model's names in every instanceof check, cast and field read, and to dispatch the 2-suffixed requests. I am not adding an adapter layer or renaming on the view model side. The view model's types are probably used by other screens, and the EventViewModel is already being adjusted elsewhere (its StateFlow fields now get @JvmField) so Java callers can reach it directly. Bending this one handler to match is the smaller move.

One thing to watch is that a state and a request share a base name but differ in the suffix. The GetRegistrationCountdown branch must cast to the state type and read countdown.seconds, while the dispatch right after the date parse must build GetRegistrationCountdown2 with eventDate. It would be easy to mix the two up and end up dispatching a state object. The same care applies to GetEventInterested, GetEventLiveParticipants, GetEventParticipants and GetParticipantCount. GetPackages keeps its name.

When an event loads, the activity stores eventId before the follow-up requests go out, and those requests all read it. I also want the same id stored as the activity's race id at that point, so anything reading raceId later sees the current event rather than a stale or default value. I have not checked every reader of raceId yet, so that still needs a look. Separately, both the live and non-live branches pin the bottom sheet open with setState(3) and then call a method named A(false), whose name is unclear. The intent is clearly to make the sheet non-hideable, so I will call setHideable(false) directly.

Behaviour in the branches should otherwise stay exactly as it is. The joined flag stays false unless the interest result equals "JOINED", compared case-insensitively. A saved interest refreshes the interest and count requests only on "Success". The count text shows both interested and joined only when the joined count is above 1. Null photo paths still become empty strings, so the photo list keeps the same size as the profiles. Categories still append to the activity's existing list on each event load, which the nearby comment already flags.

A test should feed each state type into the handler. It should check that a GetEvent triggers the live or non-live follow-up dispatches with the right 2-suffixed request types and the stored event id, and that the race id equals the event id after a load. It should check that the countdown, interest and count states update the right views, including the joined-count text at counts of 1 and 2.